Several helpers in the Sprite class have names that don't match what they do. That makes the menu and text-formatting code hard to follow. The lookup that picks which business name string to show for a level is named as if it read an animation frame index. The helper that counts unlocked levels in a tier has an opaque name. The number and money formatting helpers use parameters like "a", "w" and "fmt". The store-name builder also wraps a string literal in a pointless String.valueOf. Please make these names say what they mean, without changing any behaviour.

This is a naming and readability cleanup, and nothing should behave differently afterwards. Right now readFrameIndex(levelId, style) is used where the code fills in a business name. It returns a byte that indexes stringIds, and the local that holds it is called "style". Both names point a reader toward sprite frames, when the result is really an index into the name string table. I'll rename the method to businessNameIndex and the local to nameIndex. I'm leaving the method body alone, including its "style" parameter and the m computation, so the mapping stays exactly the same.

countBeforeA(tier) is used in two places, both assigning nextUnlockedInTier (and once unlockedInTier as well). It returns 0 in alternate mode and otherwise counts levels in the tier. Because its result always lands in the unlocked-in-tier fields, countUnlockedInTier states its purpose. I'll rename it and update both call sites together. I should search the project for any other callers; probably there are none outside this class, since it is private.

The formatting helpers need parameter renames only. appendNumber, appendMoney, appendFormatted and fillNumber all take an int called "a", which becomes "value". appendFormatted's boolean "fmt" controls whether a "$" is prepended, so "withDollar" fits, and it matches the existing doc comment about an optional dollar sign. In appendFormatted, "value" gets reassigned when it's divided by 100000 or 1000. That was already true of "a", so renaming doesn't change anything. replaceToken's "w" becomes "text". It also gets reassigned, and that's fine. There's one trap to watch: replaceToken already has a parameter called "value". So "value" can't be used for the haystack, which is why "text" is the right choice there. appendNumber, appendMoney, appendFormatted and fillNumber are public, but renaming parameters doesn't affect their callers.

getStoreName builds "template.1p_" plus the slot. String.valueOf("template.1p") just returns the literal, so appending the literal directly gives the same result. String.valueOf(slot) on the int stays, since that one does a real conversion.

I considered going further, for example renaming businessNameIndex's "style" parameter or the tierOffsetsA table. I'm keeping this pass to names whose meaning is clear from how they're used, so the change stays easy to review and carries no risk. The other names can wait until I understand them better. businessNameIndex is public, so I need to check that nothing else in the project calls readFrameIndex. If something does, it has to be updated in the same change or the build breaks.

Since behaviour must not change, tests should pin the current outputs. appendFormatted should produce the same strings both with and without the dollar sign, at the K and M boundaries: lengths greater than 4 and greater than 6, plus the case where originalLength is greater than 7. fillNumber and replaceToken should replace only the first token, and a null value should become an empty string. getStoreName should still return "template.1p_" followed by the slot number. businessNameIndex should return the same byte as before for a given levelId and a style at or below 2 and above 2. A successful compile is the main guard against a missed rename.